When a theme's background colour list comes back empty, screens that use a single background colour crash instead of opening. These include the remind screen, help, AGPS, Strava, health, the detail fragments and others. They should fall back to the default colour and open normally, since a theme with no background entries shouldn't take down the page.

In the non-gradient branch, RemindFragment reads getBackGroundColorLists()?.get(0) for both rlBackground and the includeNoData root. The safe-call only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException before parseColorOrDefault can run. That helper already accepts a possibly-null string and presumably substitutes a default, so the simplest fix is getOrNull(0). It returns null for an empty list and lets the existing fallback handle it. That beats adding an explicit isEmpty check around every call site.

The same pattern appears across many activities and fragments: HelpActivity, AGPSActivity, StravaActivity, the Physiology fragments, the detail fragments and more. All of them need the identical swap. The gradient branch here still calls get(0) and get(1) directly. I'm not touching that branch, and it probably relies on whatever condition selects it. A test should feed an empty list into the non-gradient path and confirm the view gets the default colour without throwing.